The livedata package exposes two one-shot event classes, SingleLiveEvent and SingleLiveEvent2, and view models use both for the same kind of signal. Dialog and bottom-sheet view models such as HelpDescriptionMwrrAndTwrrViewModel should use a single event type, so the codebase is consistent and the duplicate can be dropped.

HelpDescriptionMwrrAndTwrrViewModel exposes dismissEvent as a SingleLiveEvent2<Boolean>, imported from livedata. Other view models, such as KartableFundBuyRequestDetailsViewModel, already import SingleLiveEvent and use it with an initial value, e.g. SingleLiveEvent(false). So the same idea, a one-time signal to the UI, is served by two classes. I want one of them. SingleLiveEvent2 is the wider-used name, but the choice is still to move every SingleLiveEvent2 user over to SingleLiveEvent rather than the reverse. Here that means changing the import and the dismissEvent declaration.

The other view models write to these events through setValue, value = and post. SingleLiveEvent probably needs a no-argument constructor plus setValue and post, with the same one-shot delivery; I still need to check its class for that. The same swap is needed in every view model and fragment that references SingleLiveEvent2. Only once none remain can the class be deleted. A test should confirm that dismissEvent reaches an observer once and is not delivered again when a second observer attaches.